The activity field that holds the currently applied sticker effect is named `callback`. It is not a callback at all. It is an `EffectRegistry.ResourceEntry`, the sticker the user last picked. The tab listener, every effect-selection listener, and the re-apply logic read it by that misleading name, which makes selection and re-highlighting code hard to follow and easy to confuse with real listener objects. The field should be renamed to describe what it holds, consistent with `currentFilterItem`, across every place that reads it. Behaviour must not change.

In the tab listener, each tab handler first checks `captureStarted`. If it is set, the handler walks a list of names or URLs: `recentItems` for the first tab, and `OnlineAssets.newCnUrls`, `summerCnUrls`, `glassesCnUrls`, `scenesCnUrls` and `frameCnUrls` for the others. For each entry it tests whether `activity.callback` is non-null and whether the entry contains `callback.name`. On the first hit it sets that adapter's `selectedPosition`, calls `notifyDataSetChanged`, and returns, so the selection is not cleared. The field is a `ResourceEntry`, the active sticker. The name `callback` says nothing about that and sits right beside `cameraListener`, another oddly named field that is really a `BeautyEntry`.

The fix is a pure rename of the field to `currentStickerItem`, matching the existing `currentFilterItem`. I considered adding a getter or a helper for the "find this sticker in a URL list" loop, since the same pattern repeats across five tabs here. That would change structure rather than just naming, and would be harder to check for equal behaviour. A rename keeps every comparison exactly as it is.

Edge cases have to survive unchanged. The null check must still come before `.name` is read. The match stays a substring `contains`, so an entry whose text merely includes the sticker's name still counts, as the comment in the activity notes for the "delete" and "null" placeholders. The `url != null` guard stays first in the online tabs. The first-tab loop still returns early to skip the `stickerAdapter.clearSelection()` at the end.

Other places need the same rename. In the activity these are the field declaration, both re-apply paths that choose between the filter entry and the sticker entry, the precedence comment, and the two `recentItems` loops. The listeners that toggle an effect off when the same name is picked again also need it: the download, online, summer, glasses and scenes listeners. A frame listener, and anything else that assigns the field, such as `applyStickerItem` or `resetEffectState`, probably reads or writes it too and still needs a look. Because the old name will no longer exist, the compiler will flag any reference I miss. One comment in the download listener still says "A null callback", which I should reword while I am there.

Tests should show that nothing changed. With `captureStarted` true and a sticker set whose name appears in, for example, `summerCnUrls`, switching to that tab should highlight the matching position and leave the selection in place. With no sticker set, the selection should be cleared. Picking the already-active effect in any listener should still call `resetEffectState` and hide `bottomFrame` and `albumButton`.